When an RSS feed's channel has an `<image>` block with its own `<title>` and `<link>`, the parsed feed can end up with the image's title and URL in place of the channel's. The channel title and link should come only from the channel's own elements, not from nested image metadata.

RssFeedParser tracks where it is with flags such as inChannel and inItem. For `title`, the item branch decodes the text into itemTitle. Otherwise, whenever inChannel holds, it decodes into channelTitle. For `link`, it stores channelLink whenever inChannel is true and inItem is false. An `<image>` element sits inside `<channel>` and carries its own title and link. Neither branch checks for it, so when the image block comes after the channel's own elements, its values overwrite the real ones. The parser already appears to track an inImage flag, so I add !inImage to the channel-title condition and to the channel-link condition.

I'm not reworking the flag structure into an element stack, because this small guard matches the existing style. I still need to check that inImage is set on entering `<image>` and cleared on leaving it. Otherwise the channel could stay flagged as inside an image after the block ends. A test should parse a channel whose `<image>` title and link come after the channel's own. It should assert that channelTitle and channelLink keep the channel values, and that item titles still parse.